The shared text and export helper class has single-letter method names like v, k, x, s, w and B, so call sites such as the balance display in the add-payment screen say nothing about what they do. The helpers should get descriptive names, with behaviour unchanged, so the code can be read and maintained.

In this activity the balance view is filled in two places, the initial setup and a later refresh. When the invoice is not paid, both call TextAndExportUtils.v with a StringBuilder already holding MyApplication.currencySymbol, plus the balance and balanceTv. From the call it probably formats the amount after the symbol and sets it on the view, but the name v gives no hint. The other helpers have the same problem: k appends two values, x puts int text into a map, s sets a string resource, w sets int text, B adds a resource string to a list.

I am renaming rather than wrapping, so no two names point at the same behaviour. v becomes setMoneyText, and the arguments stay as they are. Every caller of each old name across the project has to move at once, including InvoiceDetailActivity, AddInvoiceActivity and ReportTableFragment, or the build breaks. Nothing should behave differently, so compiling plus a check that the balance still shows the currency symbol and amount, or "paid", is enough.